The recently viewed list (the sale page history screen) does not show which products the member has already collected as favourites, so a signed-in member has to open each product to find out. The screen also loads its pages one at a time, each through its own sale page request. The history should instead load all of the recorded products at once, in the same product card form other product lists use. Each row whose product is among the member's favourites should carry a "collected" note next to its price. Guests, and rows that are not collected, should show just the price as today.

Right now refreshHistory takes the recorded ids and builds one SalePageRepo, calling getSalePage per id in sequence. Any id that throws DisplayCodeException is mapped to null and dropped. The adapter holds SalePageWrapper items and shows the title in text1 and PriceFormat.format(price) in text2. A row click passes pages[position].salePageId to the product page route. Nothing on the screen knows about the member's favourites, which is why a collected product looks the same as any other.

What I need is the list of products plus the member's collection ids, both in one place the adapter can read. ProductData now holds a productMap of ProductCardEntity by sale page id and a collectionIds list, and MemberCollectionService reads the favourites' sale page ids. I'll keep a ProductData in the fragment as dataSource and build a NorvaBexRepo over it. refreshHistory then fetches all ids in one call with getNorvaBex(ids.joinToString(",")), calls updateProducts(pages), and calls updateMemberCollectionIds(). I could instead keep the per-id SalePageWrapper loop and fetch favourites on the side. That would keep N requests and a model other product lists don't share, and a single batched call into the shared card model is simpler. I'm inferring that the repo writes the collection into ProductData through setItems. That needs a look when I write the repo, since the adapter's check depends on it.

Edge cases come next. With no recorded ids I skip the network call and use an empty list, so the empty view still shows R.string.history_empty. A guest has no favourites, so collectionIds stays empty and every row shows only the price. The old loop silently skipped ids that failed with DisplayCodeException. Now a failure of the batched call falls to the existing catch (e: Exception), so the whole list fails rather than dropping single rows. I accept that for now. Order matters too: the history is last viewed first, and I'm relying on the batched lookup to return cards in the order of the ids passed. I should confirm that. The click handler must use pages[position].id now, since ProductCardEntity has no salePageId.

In the adapter, the element type becomes ProductCardEntity. text2 becomes getString(R.string.history_collected, price) when page.id is in dataSource.collectionIds, and plain price otherwise. That needs the new history_collected string resource, with wording ending in "in your favourites" so the test matches. The class doc should also mention the loading through NorvaBexRepo and the collected mark. The route test's import of SalePageWrapper switches to ProductCardEntity.

The test should pin down a few things. With 1001 favourited and 1001 then 1002 visited, the list shows "Enamel Dutch Oven" first and "Cast Iron Skillet" second. Only the second row's text2 ends with "in your favourites". Clicking row 1 still starts the product page with salePageId "1001". After clearing, the list should still be forgotten as before.